The gallery options sheet's binding class exposes its views under generic names: primaryIcon, secondaryIcon, option1 to option9 and title. Its doc comment even calls it "plan options". Anyone wiring up the sheet must guess which row is which, and since all nine rows share one type, a wrong guess compiles and only shows up as the wrong row reacting on screen. The views whose purpose is known (pin check, pin icon, pin text, columns, select, slideshow, sort) should be reachable under names that say so, and the class description should match.

Today PlanOptionsBindingBase stores each constructor argument in a final field of the same generic name. The two AppCompatImageView fields, the nine AlphaSelfLinearLayout fields and the TextView title carry no hint of what they show, and the Javadoc describes "plan options" with "two icons" and "a title". The constructor's own comment already warns that option1 to option9 share one type, so swapping two is silent. That makes meaningful names more than cosmetic: they are the only guard against reading the wrong row.

I rename the fields I can identify. primaryIcon becomes ivPinCheck, secondaryIcon becomes ivPinIcon, option3 becomes llColumns, option7, option8 and option9 become llSelect, llSlideShow and llSort, and title becomes tvPinText. option1, option2, option4, option5 and option6 keep their names for now. I would rather leave them generic than give them a label that might be wrong. I also rewrite the class comment to describe the gallery options views. I deliberately leave the constructor's parameter names and their order alone, along with the super(rootView, 0, component) call. Whatever instantiates this binding passes views by position, so keeping the signature means only field reads are affected, not construction. The assignments just map each old parameter to its new field.

Every place that reads the old field names, probably the concrete binding subclass and the fragment or dialog handling the sheet, still needs a look and must switch to the new names. The compiler will flag those, since the old fields no longer exist. A test should build the binding with a distinct view for each slot and assert that each renamed field holds the view passed in that slot, especially option3, option7, option8 and option9. That is where a mis-mapping would otherwise go unnoticed.